If I take an article's chosen additions from getChosenAdditions, edit that list and pass it back to setChosenAdditions, the article ends up with no additions at all. Passing the same list back should keep what it holds, so the order's article total stays correct.

Today setChosenAdditions refills the article's own list: it clears this.chosenAdditions and then calls addAll with the argument. That is fine for a different list. But getChosenAdditions hands out that same internal list, so when a caller passes it back, clear empties the argument too and addAll adds nothing. The edit is lost silently. I want to keep the refill rather than swap in the caller's list, because the doc comment promises that a list obtained earlier from getChosenAdditions sees the change. So I copy the given list into a new ArrayList before clearing. An identity check with an early return would cover only the exact same object, while a copy also covers any view that is backed by the internal list. Null still just clears.

In the test I take the first article's chosen list, add OLIVES, pass the list back and check the total. Going by the test's comment, that adds 0.5 * 2, so getTotalArticlesPrice should move from 16.0 to 17.0.